The home page's "know your candidate" test for ward 37 only works through a detour. Before it opens the tile, it seeds a council programme and visits the results tile so that council 101 gets downloaded. It then treats that council as a Nagar Panchayat and never picks a name on the search screen. Council 101 is a Municipal Council, so the test should search the way a visitor does. That means picking Pune, Nagar Panchayat and "301-Sample Nagar Panchayat" on the search screen itself and getting ward 37's candidate.

Right now the test stores Kiran Shinde as a candidate of local body 101. It calls `PublicVoterSupport.councilProgram` and then `councilsOnResults(home, "31-Council General 2026")`, so the results screen's name download leaves council 101 in storage. On `NewKycDeatils1` it picks Pune and sets the local-body type spinner to position 3, which is Nagar Panchayat, type code 2. It idles the looper and goes straight to the ward number, relying on whatever the name spinner happens to hold. That no longer holds up. `councilsOnResults` now picks position 2, Municipal Council (type code 4), because that is where council 101 belongs. So the Nagar Panchayat pick on the search screen has nothing to do with 101.

I'll make the candidate belong to 301, the sample nagar panchayat, and drop the programme seeding and the results-tile detour entirely. The search screen downloads type code 2's names on its own. I could point the test at Municipal Council and keep 101, but that would keep the dependency on another screen. Instead I'll wait with `LegacyLogin.downloadsEnded(search)` before picking "301-Sample Nagar Panchayat" by its label. If the pick happens first, a later answer can refill the list and undo it. The Job66 test gets the same treatment, and its hub variant already picks 301 this way. What the test should pin down is that searching ward 37 under 301 downloads and lists Kiran Shinde. The assertions after the dialog probably stay as they are, but I'll check them.